When the ID-card real-name application fails with an HTTP error, the user sees a failure dialog, but the game is never told. Closing that dialog should report a failure to the game on the real-name callback, so the game does not wait forever.

Today the error path in RealNameTask dismisses the loading dialog, logs the HTTP error through printHttpError, and shows the "apply name failed" message with dialogToMessage. Nothing reaches the game after that. A caller waiting for the real-name result on callback code 27 is left hanging. dialogToMessage has an overload that takes a Runnable to run on dismiss, and CodeLoginTask is being changed to use it to report -2 on code 2. I follow that pattern here. When the user dismisses the dialog, I post QCPlatformEx.getInstance().callback(27, -2, "{}") through CtxUtil.runOnUIThread. That way the callback reaches the game on the UI thread, whatever thread the dismiss Runnable runs on.

Reporting on dismiss, not right away, keeps the dialog in front of the user before the game reacts. It also keeps this path consistent with the login change. A test should force onError and then close the dialog. It should check that callback 27 fires exactly once, with -2 and "{}". It should also check that nothing is reported while the dialog is still open.